BrightRadioView reads its custom XML attributes by hard-coded position in the styleable array: 0 for the icon and 1 for the text size. If the attributes are reordered or another one is added, the view quietly reads the wrong value. It should read each attribute by its own identity, so that declaration order does not matter.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.BrightRadioView. It calls getResourceId(0, R.drawable.image_bright) for the icon shared by mHigh, mMedium and mLow, and getDimension(1, 0.0F) for the text size. Those indices only hold while the declare-styleable lists the icon first and the size second, and nothing enforces that order. The comment above the reads describes the attributes by those same positions, 0 and 1. The generated R.styleable.BrightRadioView_brIcon and BrightRadioView_brTextSize constants always carry the correct index, so I'll use them and rewrite the comment to name the attributes instead of positions. TitleBarWithBack has the same index-based reads and gets the same treatment at the same time.

Behaviour is otherwise unchanged. The default icon is still image_bright. A size of 0 still means "keep the layout's text size", and the recycle after both reads stays. A test should inflate the view with only brTextSize set and check that all three buttons get that pixel size and the default icon. A second inflate with only brIcon set should show the icon applied and the text size left alone.